The item-handling helpers in SecondModeStage (catching an item, landing an item, and starting an explosion) take an index parameter named `i`. These methods index into several parallel arrays (`fallKind`, `fallY`, `fallState`, `fallTimer`, `fallColumn`), so the bare name hides what it refers to. Rename the parameter so it is clear it identifies a falling-item slot. Game behaviour must stay exactly as it is.

Right now `catchItem`, `landItem` and `explode` each take an `int i`. The methods read and write the parallel arrays `fallKind`, `fallColumn`, `fallY`, `fallState` and `fallTimer` through it. In `catchItem` it also goes into `columnX(fallColumn[i])`. A name like `i` reads like a loop counter, which makes these helpers harder to follow. That is more so because `catchItem` and `landItem` pass it on to `explode`. I'll call it `slot`, since it picks one entry across all the fall arrays.

This is a rename of a parameter and its uses inside these three methods only. The method signatures keep their types, so the callers don't change. I don't need to touch the logic: the bomb check `kind >= BOMB`, the `MAX_LIVES` clamp, setting state to 0 or 2, `loseLife()`, and the `catchY * 1000` and `groundY * 1000` positions all stay the same. I'm not renaming loop variables elsewhere in the class; that would widen the change with no clear benefit. There is nothing new to test. Existing gameplay behaviour should still match, and it should still compile.